Scrolling to the bottom of the songs list does not load more songs. Once the last visible row comes within five of the end, the list only reloads its first page again, so users can never get past the first page. Scrolling near the end should fetch the next page instead.

The scroll listener reads the last visible position and the total count from the LinearLayoutManager. When the view model's load state is SUCCESS and lastVisibleItem + 5 reaches or passes totalItemCount, it calls loadFirstPage(). That call is the bug: the listener fires near the end of the list and asks for the same first page again, so pagination never moves forward. The artists scroll listener has the same mistake, and I'm making the same fix there. Both should call loadNextPage().

The view model is now reached through Kotlin properties. I use fragment.songsViewModel instead of getSongsViewModel(), and loadState instead of getLoadState(), to match the songs callback. I still need to confirm that loadNextPage exists on the songs view model and handles a final empty page. The SUCCESS check stays in place so a load already running isn't started twice. A test should scroll to within five of the end and check that the next page is requested, not the first.